In the click listener's close handling for the multiple-ad fullscreen activity (case 3), the local variable holding the cast activity is called `activity3`. The numeric suffix is a leftover that says nothing about what the variable is. It makes this branch read differently from the others and is harder to scan. Please give it a plain, descriptive name. Behaviour must stay exactly as it is: the same last-show timestamp update, the same conditional reload, the same finish, the same controller close notification, and clearing the native ad.

Case 3 casts `target` to NativeFullscreenMultipleActivity and stores it in `activity3`. It then does several things through that variable. It null-checks it as "this$0" and reads `poolName` to stamp `setLastTimeShow` on the cached NativeFullscreenConfig. If the activity's own config has `getShouldLoadWhenCloseAd()` set, it reloads the ad. It finishes the activity and tells the AdController from `NativeAdCache.controllers` that the unit is closed, using `adUnitId` from `nativeAd` when present. Last, it nulls `nativeAd`. None of that logic needs to change. The only problem is the name `activity3`, which looks like a counter and not a meaning.

I'll rename it to `activity`. Each case sits in its own braced block, so the name stays local to case 3 and can't clash with a same-named local in another case. I'll keep the other locals (`poolName`, `reloadPoolName`, `activityConfig`, `holder`, `unitId`) as they are, so the change stays a pure rename. I won't restructure anything, for example folding the duplicate `poolName` reads into one. The separate null check on `reloadPoolName` is there on purpose, and merging the reads could change where a null pool name fails. I also leave alone the comment about kind 1 reloading whenever its pool has an AdEntry.

Every use inside the block has to change together: the cast, the parameter check, the `poolName`, `config` and `nativeAd` reads, the `reloadAd` call, `finish()`, the controller lookup, and the final `nativeAd = null`. Missing one would not compile, so the compiler catches it. There is nothing new for a test to cover beyond existing behaviour. If a test exists, it should confirm that closing still records the show time, reloads only when opted in, finishes, notifies the controller, and clears `nativeAd`.